Listing the device's Google accounts currently depends on Play services. When Play services fails or is unavailable, the failure is only logged and callers receive an empty array, which looks the same as having no accounts. The list should come straight from the device's accounts of type "com.google", with no dependency on Play services being reachable.

Today getAccounts calls GoogleAuthUtil.getAccounts for "com.google" and catches RemoteException, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Each catch logs through logTag and falls back to a zero-length array, so a Play services fault makes the signed-in user look absent. The accounts live in the platform AccountManager, so asking AccountManager.get(context).getAccountsByType("com.google") returns the same kind of list without the extra hop. I could keep the try/catch and add a platform fallback, but that leaves two paths and still hides the error. A single platform call is simpler and drops all three Play services exceptions.

The method still never returns null: getAccountsByType returns an empty array when there are no accounts. I need to check whether the RemoteException, Log and Play services imports are still used elsewhere in the class, and whether callers rely on the old fallback. A test should put a "com.google" account into the device's account manager and check that getAccounts returns it, and that it returns an empty array when there is none.